The "new period" cashback action currently runs its coroutine through the default action setup. That setup gives no explicit error handling and no clear progress behaviour, so if loading the new period item fails, the failure is not surfaced the way other block actions surface it. The action should report errors through the block's usual error handling and give the user proper feedback while it runs.

Today buildNewPeriodAction builds the NewPeriodWidgetModel with BindingAdapters.createAction$default. It passes false, three nulls and a mask of 15, so every optional parameter falls back to its default, and the CashbackNewItemGetCoroutine runs with whatever error handling those defaults provide. I want the error path to be explicit and tied to this fragment. I'll call BindingAdapters.createCoAction directly with the flag set to true, two start/finish callbacks that do nothing, and a BlockErrorHandler built from cashbackContentFragment2. What that boolean controls on createCoAction is worth checking; I expect it enables progress or loading behaviour. The callbacks take a control argument and return Unit.INSTANCE, which is why kotlin.Unit needs importing. I'm not keeping the $default route with non-null arguments because naming the handler directly is clearer than relying on the bitmask.

The coroutine itself and the rest of the method stay as they are: the TitledBindingItem and the 16dp offsets are unchanged. If BlockErrorHandler or the createCoAction signature is new or different, other files need matching changes, and I should check that. A test should trigger the action with a coroutine that throws and confirm the error reaches the block's error handler rather than being swallowed. It should also check that a successful run still adds the new period item.